On the micro action detail page, the comment and reply screens decide whether the viewer owns the action by comparing the user's id with the action's id. That comparison is meaningless, so real creators are not recognised, and another user may be treated as owner if the numbers happen to match. The owner flag should reflect whether the current user created the action. Two more issues: the "more comments" row appears even when there are no more comments to show, and tapping the voice record again while it is still loading can hit a player that is not ready.

Two places pass an ownership flag to `UIHelper.showComment`: the comment button's click handler and `replyComment`. Both compute it as `userId == NumberUtil.parseLong(action.getId())`, which compares the viewer's id with the action's own id. The nearby comment even says so. The value that matters is the creator's id, so the comparison itself is the bug. I want one small private helper that both call sites use. It reads `action.getCreator()` and returns false when the creator or its id is null, rather than throwing. Since `getId()` is null-checked, it probably returns a boxed value. I still need to check how `userId` is declared, so that `==` compares numbers and not object references.

In `getItemViewType`, the "more" row is chosen when `commentCount == MAX_COMMENT_COUNT` and the position is `commentCount + 2`. Reaching the cap does not mean more comments exist. If the action has exactly the maximum number of comments, a "more" row appears that leads nowhere. I'll add a condition that `action.getLastedComments().size()` is greater than `MAX_COMMENT_COUNT`. I also need to check that `getItemCount` counts rows the same way. Otherwise the position after the comments will map to -1 or to the bottom space incorrectly.

For the record player, `playRecord` creates a `MediaPlayer` on the first tap and prepares it asynchronously. Every later tap goes into the else branch, which calls `isPlaying()` and `pause()`, even if preparation has not finished. `recordPrepared` is set only inside `onPrepared`, and only when the activity is in front. I'll reset it to false whenever a new player is created. I'll set it true at the start of `onPrepared`, before the foreground check, because the player is prepared either way. The toggle branch will run only when `recordPrepared` is true.

One consequence needs thought. If preparation finishes while the user is on another page, playback stays silent as it does now, but the player is marked prepared. A later tap then reaches the toggle branch, and that branch presumably starts playback when nothing is playing. I should confirm it does. I also need to check that the release path nulls `mPlayer`, so that a fresh player resets the flag.

Tests should cover these cases. The owner flag is true only when the creator id equals the user id, and false when the creator or its id is null. The "more" row appears only when the list is longer than the maximum, and not when it is exactly at it. A second tap during preparation does nothing. A tap after preparation toggles pause and resume.